Text that begins with blank lines loses its content when wrapped. For example, "\n\n\nEnd" comes back as three empty lines and no "End", so help and other screens drop their final short line. Wrapping also starts a needless blank line when a long word comes first on a line, and it misplaces the words that follow a hyphenated word. Wrapped text should keep every line and lay out correctly.

The cause of the lost text is in split. It caps its loop at text.trim().length(), but trimming removes the leading newlines. For "\n\n\nEnd" the cap is 3. The three iterations produce only the three empty pieces, and the loop stops before "End". Counting the untrimmed length is the natural bound, though the documented contract currently says "at most as many times as the trimmed text is long". Keeping empty pieces between adjacent delimiters and dropping a trailing empty piece should stay as they are. Only the iteration cap is wrong, so I fix the cap and update the doc comment to match.

While I'm in the wrapping loop, two more things need fixing. It appends '\n' whenever the next word would reach the width, even when wordX is still 0, which leaves an empty line before an oversized word. I make that newline conditional on wordX > 0. For words wider than the line, it also calls breakWord twice and sets wordX to the stringWidth of the whole broken result. The right value is the width of the segment after the last '\n'. Otherwise the next word is placed as though the line were already full. I compute the broken string once and measure its tail. A test should pin down that wrapLines("\n\n\nEnd", 200) yields "", "", "", "End".